The Motion Photo parsing coroutine encodes the MicroVideoPresentationTimestampUs marker and decodes its value through an unclear charset reference, rk.a_2.a. The wanted outcome is that both steps use UTF-8 by a readable, standard name. This matters for clarity and for matching the other byte-parsing code in the app.

Right now BrataVioParseCoroutine reads the file into bytes and turns the prefix "MicroVideoPresentationTimestampUs=\"" into bytes through rk.a_2.a. It searches for the prefix with BrataVioParser.indexOf, scans forward to the next '"', and builds a String from that span using the same rk.a_2.a before calling toLongOrNull. That charset is probably UTF-8, but the name says nothing. The cleanest fix is to name kotlin.text.Charsets.UTF_8 directly. I am making the same swap in BrataVioParser, the Mp4 and XMP writers, and the SVG and shape loaders, so every such call reads the same way. I am not adding a local helper or a cached field, because the rest of the code calls the charset inline too.

Encoding and decoding must stay symmetric. If the prefix is encoded one way and the value decoded another, parsing could break, so both calls change together. The existing edge cases stay as they are: with no closing quote, timestamp stays null, and a non-numeric value also gives null. A test should check that a buffer with MicroVideoPresentationTimestampUs="12345" yields 12345. It should also check that an unterminated value or a missing marker yields null.